The debugger screens call fragment methods through short names like i(), d(), f(), m(), g(), P() and A0(), and one model class uses an @f0 annotation. These do not match the names the fragment library and annotation package publish. That makes the code hard to read and tie to documented behaviour, and it can break the build against the standard library. Every screen should behave as it does today: SDK list, module list, method detail, the confirmation dialog and the host activity. The code and its comments should use the library's documented names throughout.

ModuleListFragment reads its two string arguments, modelkeyString and modelName, through i(). It reaches the host activity through d(), and from there a chain of f(), a(), b(), a() and g(). That chain swaps a MethodDetailFragment into the container found by ResourceUtils.getIdId("content"), with the application class name as a back-stack tag. It hands the detail fragment its bundle through m(). The back controls call d().f().i(), and the close text calls d().finish(). The file header and several inline comments describe the flow in terms of "the d() call chain" and "through m", so they say nothing to a reader who does not already know what those letters mean.

The reason for the change is that these names are unclear and are not part of the fragment API the rest of the project is written against. Comparing how they are used with the documented API, I read them this way. i() is getArguments() and m() is setArguments(). d() is the owning activity. On the activity, f() is getSupportFragmentManager(). On the manager, a() is beginTransaction() and i() is popBackStack(). On the transaction, b() is replace(), a(String) is addToBackStack() and g() is commit(). So I'll write them out under those names rather than add wrappers or helpers that keep the letters alive.

For the transaction and pop calls I'll reach the manager with requireActivity(). Those calls sit in click handlers on a fragment that is attached at that point, so a missing activity would be a real error and should fail loudly. For the close text I'll use getActivity().finish(). The current code calls d().finish() there without a null check, and I don't want to change behaviour in a rename. Whether it should gain a check like the one in MethodDetailFragment is a separate question I'll still look at. The comments get rewritten in plain terms: setArguments, the fragment manager placing the fragment in the content container, and popping the back stack.

The same pattern runs through the neighbouring files, and they have to move together or nothing compiles. In SdkListFragment, the bundle and transaction get the same treatment, d() becomes getActivity(), and in the dialog guard P() becomes isAdded() and a(p(), "") becomes show(getFragmentManager(), ""). MethodDetailFragment's argument reads, pop call and activity lookup change the same way. FYDebuggerInfoActivity's initial transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). DebugSwitchDialog reads its arguments through getArguments() and ends with dismiss() in place of A0(). AntiAddictRet swaps @f0 for androidx's @NonNull. Other files are probably affected as well, so I'll search the whole project for the remaining short calls.

On edge cases: setArguments() is always called before the transaction that shows the fragment, so getArguments() should not be null where it is read. Both ModuleListFragment and the SDK list reuse one fragment instance and call setArguments() on it again on every tap. Newer fragment libraries throw an IllegalStateException if arguments are set after state is saved. That is the same call under a new name, so behaviour should not shift, but I want to confirm which library version the project builds against. The back handler clears moduleItems and callbackItems after popping. That order stays, and both lists are non-null because onCreateView has already run the getters.

A test should pin the navigation down. Tapping an SDK row puts ModuleListFragment into the content container, with the right modelkeyString and modelName, and one back-stack entry. Tapping a module or callback row does the same for MethodDetailFragment, with methodmodle set to "methodlist" or "callbacklist". The back control pops exactly one entry, and the close text finishes the activity. The confirmation dialog should show only once while it is already added, and both of its buttons should dismiss it.